The dashboard screen and the calculator activities cast the result of every findViewById call to its view type by hand: ImageView, RelativeLayout, EditText, Button and so on. These casts are redundant, because findViewById already returns the type of the variable it is assigned to. Lint flags each one, and they make the view-binding code noisy and harder to scan. I want these redundant casts gone across the dashboard and the calculator screens, with the same views bound to the same fields and no change in behaviour, so that the code reads cleanly and the warnings clear.

In Dashboard, onCreate binds about eighteen ImageView fields, txtstart through txt_sci, and sets the activity as the click listener on each. Every binding is written as a cast of findViewById to ImageView. Addbind does the same with a RelativeLayout cast for BannerContainer before it sets All_Banner_Data.ads_count_BANNER and builds the banner. The calculator activities repeat the pattern for TabHost, EditText, Spinner, Button, TableLayout, RadioGroup, RadioButton, LinearLayout and TextView.

The casts are there because findViewById once returned a plain View. The framework method is now generic and its return type is inferred from the assignment target, so each cast only restates the declared type. That is why lint reports them.

Two fixes are possible. I could move the screens to view binding or to a different lookup helper, but that touches layouts and build setup and goes well beyond tidying. Dropping the casts keeps every field, id and listener exactly as it is, so the behaviour cannot change. I also keep the existing comments, such as the note in Addbind about the shared static ads_count_BANNER.

The same kind of cast shows up outside findViewById. In KVPActivity and RDActivity, addView receives an iterator.next() that is cast to TableRow. The iterator is already an Iterator<TableRow>, so that cast is redundant too. RDActivity also casts tableBankRDYearlyReport and tableBankRDMonthlyReport to TableLayout before calling setStretchAllColumns. I only drop those casts if the fields are declared as TableLayout, and I still need to check that. The general rule is that a cast can go only where the target variable is declared with the exact type. If a field is declared as a supertype such as View, removing the cast would fail to compile at the call site. Android framework ids like android.R.id.tabhost behave the same as app ids, since the id does not affect type inference.

The rest of the logic in these activities stays as it is: the onClick dispatch, getPermissions, the Intertial_44 interstitial handling, and how the banner slots are assigned. The other calculator activities that use the same pattern probably need the same treatment, and I should search for any remaining casted findViewById calls so the cleanup is consistent.

A test does not add much here, because the compiler does the real checking. A clean build confirms the inferred types match the fields. A lint run should then show no redundant-cast warnings in these files. A quick instrumented smoke test that opens the dashboard and taps a few tiles would confirm the listeners are still attached to the right views. Opening one calculator to check that its result table fills in would cover the addView paths.